Watch-time tracking in the video activity goes wrong after pausing and resuming, and after returning from the page opened with request 3001 while a seek is pending. Resuming twice corrupts the pause duration, and returned time gets counted wrongly. Reported play time must stay accurate.

In the resume branch, when the player state is 4, the code calls start() and, if pauseTime is non-zero, replaces it with the current time minus pauseTime. After that, pauseTime holds a pause length rather than a timestamp, and the comment says the 13-digit checks elsewhere will skip it. Nothing stops this branch from running again on a length, though. A second resume without a fresh pause would subtract a duration from the clock and produce garbage. So I guard the conversion with the same 13-digit length test, so that only a real millisecond timestamp gets converted. It matches the convention already used elsewhere and needs no new state.

The second problem is in the play-time computation. When isResume is set, rPlaytime from the 3001 page is added on top. Just above, playTimer is not recomputed while a slide-to-seek is pending. Adding rPlaytime in that same window probably skews the total. I make the isResume branch also require !mNeedSeek. Tests should check that a repeated resume leaves the pause duration unchanged, and that returned time is not added while mNeedSeek is true.